Saving a remote image to the gallery leaks streams. The network input stream is never closed, and the output stream stays open if the copy throws. The "saved" callback also fires even when no MediaStore entry could be created. Both streams should always be closed, and success should only be reported when the image was actually written.

Right now the task opens `urlObj.openStream()` and hands it to a block that inserts a MediaStore row. That block copies the input stream into `resolver.openOutputStream(it)!!` with `copyStream` and then calls `outputStream.close()` by hand. Nothing ever closes the input stream. If `copyStream` throws, the close is skipped, and the exception goes to the catch that posts `SaveImageFailure`, leaving the output stream open. The `runOnUiThread(ImageSaveTask(fragment, name))` success post sits outside `uri?.let`, so a null `uri` from `resolver.insert` still reports success.

I'll wrap the input stream in `use` around the existing `fragment.context?.let`. That also covers the case where the context is already gone. I'll wrap the output stream in `use` so it closes on both the normal and the exceptional path. Then I'll move the success post inside `uri?.let`, after the copy. The existing catch still handles failures. I'm choosing `use` over a try/finally because it stays short and matches idiomatic Kotlin. A test should check that both streams are closed when the copy fails, and that a null insert result does not trigger the success callback.